The TV and radio live tabs misbehave once a pager detaches their views. Resuming a TV page whose view is gone can start a stream on a view that is no longer on screen. An empty radio station list should still show its empty state and let play be pressed without anything playing. A selected station title that was bold should turn plain again when it is no longer selected.

WatchTvLiveFragment keeps mBinding after its view is destroyed. When a pager detaches the page and later calls onTabResume(), the fragment still holds the old binding and can ask the dead video view to play. The video view already releases its player when it leaves the window. I want to override onDestroyView and null mBinding, so the old view tree is not kept and the resume path finds nothing to play. BroadcastLiveFragment has the same gap: its view-destroy teardown stops the thumb rotation but keeps the binding. I will clear mBinding there too. I prefer dropping the binding over adding an "is attached" check in onTabResume. The nullable binding is already checked with ?. in places, and dropping it also frees the old views. Other uses of mBinding!! probably need a look to make sure none can run after the view is destroyed.

In BroadcastLiveAdapter, setTypeface(title.getTypeface(), NORMAL) keeps the bold of an already bold typeface, so a deselected row stays bold. Making the plain typeface first fixes that.

The tests should pin down three things. After detaching the TV page and calling onTabResume, video.getPlayer() stays null. With an empty list, the radio page shows a non-clickable loadingView. Clicking playOrPause then leaves AudioPlayer not playing.